The coroutine bodies for the local search repository, which cover people search and its siblings for groups, pages and the combined search, are built on in-house coroutine types: a custom continuation, a custom suspend-lambda base class and a second scope type. This keeps them apart from the standard Kotlin coroutine runtime that the rest of the code expects, so they can't be created, resumed or given a scope through the usual library machinery. These classes should be built on the standard Kotlin continuation, suspend-lambda and scope types, with their search behaviour left as it is.

Today PersistentDataSource$searchPeople$1 extends SuspendLambdaBase from the common package. Its constructor takes a CoroutineContinuation, its create override returns and accepts CoroutineContinuation, and invokeSuspend casts L$0 to CoroutineScope2 from app.messaging. Those three types look like local copies of Continuation, SuspendLambda and CoroutineScope. Anything passing a real kotlin.coroutines.Continuation in, or reading the scope as a kotlinx.coroutines.CoroutineScope, has to bridge between the two sets of types. The fix is to use the standard types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation in the constructor and create, and cast L$0 to kotlinx.coroutines.CoroutineScope.

I'm keeping the other helpers as they are, including CoroutineState.COROUTINE_SUSPENDED, CoroutineLaunchers, SuspendFunction2 and DefaultContext. Swapping the sentinel or the launchers is a separate step that reaches further, and mixing it in would make this hard to review. One thing still needs checking. invokeSuspend keeps comparing against CoroutineState.COROUTINE_SUSPENDED, while the new base class deals with the standard suspension marker. I need to confirm the two agree, or that the comparison stays internal to this class. I also need to confirm that SuspendFunction2 still fits alongside SuspendLambda's own arity-2 super call.

The same change has to go into the sibling lambdas searchGroups$1, searchPages$1 and search$1, and into other coroutine classes such as MsysNotificationParser$getThreadLevelResult$2. Each call site that builds these lambdas, probably in PersistentDataSource, must then pass a standard Continuation. A test should start a people search in a real coroutine scope. It should check that the result listener receives the same results as before, and that suspension and resumption across the labels in invokeSuspend still work.